The activity-result handler for the edit-user-detail screen does not match the fragment it serves. It writes a `hasPhoto` flag through `viewModel` and calls resume and update helpers that the fragment does not provide. Camera and crop results need to reach the screen's shared view model and its resume and update logic again.

Today `ActivityResultHandler4` sets `fragment.viewModel.hasPhoto` on the first request code, then launches `resumeAction` or `resumeCoroutine`. On the second request code it launches `updateCoroutine`. `EditUserDetailFragment` has no `viewModel` with that flag; its state lives in `viewModel3`, which was private. The flag the screen actually reads is `blurredPhotos`, seeded into the adapter and the photo switch. So I am making `viewModel3` public and pointing the handler at `viewModel3.blurredPhotos`, and at the screen-specific resume and update routines. I am doing this rather than adding a forwarding property on the fragment, which would hide the shared activity-scoped model behind a second name. The fragment members the resume logic probably touches, such as `binding`, `cropLauncher2`, `bindProfileFields` and `setupPhotoVisibleSwitch`, are also losing `private`.

The branching stays as it is. On the first request code, -1 sets the flag true and anything else, including a cancel, sets it false, and both paths launch a resume. On the second code only -1 does anything. Each flag is written before `lifecycleScope.launch`. The OK path calls `EditUserDetailResumeAction(fragment).run()`, but the non-OK path only constructs `EditUserDetailResumeCoroutine(fragment)`. That still needs a look, to confirm the constructor alone does the work. Tests should pin the flag value for each result code and check that the update runs only on -1.